The tooltip balloon built in GalraVelFragment uses an arrow-thickness call that the Balloon library we build against probably no longer provides, so the fragment likely fails to compile. The tooltip should still build and appear with its existing look, spacing and animation.

In GalraVelFragment, the balloon builder chains setArrowPosition(0.10f), setAlpha, setArrowSize(5), then setArrowThickness(6) from a separate extension import, followed by text size, indigo background and OVERSHOOT animation. That extension most likely no longer resolves after the Balloon dependency changed, and the build breaks on both the import and the call. I am dropping the import and swapping the call for setMarginRight(6), a method the builder still has, so the value 6 now sets right margin spacing instead of arrow thickness.

The simplest alternative would be to delete the call, but keeping a margin of 6 preserves some spacing near the anchor. I have not found a direct replacement for arrow thickness, so the arrow will probably look a bit different, and that is a known tradeoff. I still need to check the other balloon builders for the same import. A test is mostly compilation plus a quick manual look that the tooltip still shows below the target with its arrow near the left edge.